Two connection problems need fixing. First, when the terminal service is started without a host, for example by a plain start request, it does not connect to the homepage configured in settings (protocol, host, port). Second, if the user turns on autologin in settings after a session has already sent its window size, returning to the main screen never runs the autologin script. Both should just work.

In the service's intent handling, the host comes from `getSerializableExtra("host")` inside a try block. The catch then builds a default `Host` named "touchPTT", probably filled from the homepage preferences. But a missing extra returns null and throws nothing, so the fallback never runs and `host` stays null. The simplest fix keeps that single fallback path: throw when the extra is null, so the catch builds the default host. I prefer this to adding a second default branch. For autologin, the code that restarts the autologin timer when the main screen resumes sets `autologin = 0`, but it leaves `naws` alone. Once the window size has gone out, `naws` stays true. The autologin ticks probably wait for that negotiation, so they never proceed. I'll reset `naws = false` there and in the session setup next to `autologin = 0`. The setup also makes a new `Timer` on every call without cancelling the old one. I'll cancel any existing `autologinTimer` first, so two tick loops don't run side by side.

Tests should pin down two things. A service started with an empty Intent, with only the homepage prefs set to Telnet on the test server's port, must reach "connect". It needs a MediaPlayer info provider so the sound doesn't fail. In the SSH test, wait for `isNAWS`, enable autologin, and send the resume broadcast the main activity sends. The stop-script text should then appear.